Several XML writers in this code base, including the launcher serializer, wrap plain string values in explicit casts before handing them to the writer's attribute setter. The casts add noise and hide the values' real types. The write paths should read cleanly while producing exactly the same XML.

Today `writeTo` emits the `launcher` start tag. It casts `id`, `name` and `type` to `CharSequence` before each `setAttribute` call, while `enabled`, `launchOnlyWhenAnswered` and `account` go through uncast. The same pattern appears in `HudDocument`'s `var` tags and `UrlEntry`'s `url` tag. These fields are probably declared as `String`, so the cast is an upcast that adds nothing. I'm dropping the casts rather than retyping the fields, because the values really are strings.

The risk is overload resolution. If `XmlWriter` also has a `setAttribute(String, String)` or an `Object` overload, removing the cast could change which method runs. I still need to check those overloads and confirm that null values and escaping behave the same either way. A round-trip test should write a `LauncherConfig`, including one with an empty description, read it back through the `Element` constructor, and get identical attributes and entries.